The shared helper classes are being reorganised under clearer names. Display and keyboard helpers, emptiness checks, and adapter data replacement each move to one consistently named utility or method. The search history screen still calls the old helpers, so it has to follow the new names. Hot searches, history visibility, keyboard hiding on scroll and the "more" button must keep working exactly as before. The aim is consistent naming across the app with no change in behaviour.

In the search history fragment, the recycler view hides the keyboard on scroll through DimenUtil.hideKeyboardOnScroll. The hot list is trimmed to at most spanCount * 4 items and passed to the adapter with setData, and a null list goes through as null. markVisible hides historyContainer when CollectionUtils.isEmpty(historyList) is true. The bt_hot_more click opens HotSearchFragment only when hotSearches is not empty. Across the app these helpers are being renamed: display helpers go to DisplayUtils, emptiness checks to EmptyUtils, and the adapter method becomes replaceItems. SearchActivity and other screens are also moving to the new names, so this fragment has to switch too.

I am only renaming calls here. The bound, the null pass-through, the GONE/VISIBLE logic and the guard on the "more" button all stay as they are. Two points still need a look. replaceItems must accept null the way setData did, because displayItems can be null. EmptyUtils.isEmpty must treat null and empty lists the same way CollectionUtils did. The import lines in this file also need updating, which probably follows the same pattern as in SearchActivity. A test should pin down four things: at most spanCount * 4 hot items are shown, a null list reaches the adapter without a crash, an empty history hides the container, and "more" does nothing before hot searches load.